The GUI view tests mostly skip the interface they claim to cover. They open views by type number, set the current level by hand, or call a button's action directly. So the real paths can break while the tests still pass: the level select list and its scrolling map, the menu's story button, the settings panel's controls button, the gun select list and arrows, every survival mode beyond the first, and the quit prompt on the level select. I want these tests to go through the actual buttons and gestures, and to check what the player would see at each step.

Right now the level-select test taps the button for level 2 to show that a locked level gets refused. That only shows the second entry exists. It says nothing about whether every level in the list gets a button, or whether the far end of the map can be reached. I want to check that `levelButtons` has an entry for each index below `ViewLevelSelect.levelCount`. Then I want to reach level 50, which is locked, by dragging the map, and drag back to level 1 before starting it. Dragging needs a small helper. It presses at the middle of the screen, then moves the pointer 40 pixels at a time away from the button until the button's y lies between 100 and 620. It releases and waits some frames so the scroll settles. The loop is capped at 400 steps so a map that never scrolls fails instead of hanging.

The story test sets up its state by hand today: it calls `LevelInfo.loadLevels()` and `setCurrentLevel(0)`, then opens view 506 directly. The real entry is the menu's story button, reached with no level chosen. `ViewStory` is getting a fallback for that case: with no current level it loads the levels and picks the one before `getLastUnlockedLevel()`. So the test should wait for loading to end, tap the button on the menu, and wait for `ViewStory` with `nextButton` enabled. Then it should assert the level index is 0. The next and skip checks stay as they are.

The controls-mapping test opens 523 directly. At the end it expects to land on `ViewSplash`, because that is where it was "entered from". Going through the settings panel on `ViewMenu` is the honest route. It also changes the end state: save should now return to `ViewMenu`. That lets me drop the `ViewSplash` import.

The gun-select test sets the selected item and runs the `setGunTryMap` action through `ButtonAction.create`. That never touches the list. `ViewGunAndGadgetSelect` now fills a scrolling list from the shop's pack groups in `onScreensPrepared`. So I want to read the list's parent children and check the first two labels are machineGun5 and plasmaGun. I also check that machineGun5 is picked first. After that I tap the second entry and check the buy button's `itemId` follows it. Then I tap right and left arrows (knife, then plasmaGun again). I tap the watch-ad try and check we stay in the view, since headless there is no video. Last, I tap the plain try button. The gun tried must then be plasmaGun, not machineGun5, which proves the pick carried through. The imports follow suit: `GUIButtonAbstract`, `GUIButtonScrollable` and `ScrollingButtonParent` come in, and `ButtonAction` goes.

Survival only covers mode 1002 now. I want a table of tap position, mode id and map folder for the five modes: saviour, mercenary, bossAreas, bossRush and timeTrial. The test reopens 514 for each one, asserts the mode id after the tap, and waits until gameplay's map files contain that mode's folder. I match the folder with a trailing slash so one mode's path can't match a neighbour's by prefix.

Last, nothing checks that the quit prompt really quits. A new test opens the level select and sends key 131, the back key. It waits for one subview, takes the dialog's first button as YES, and presses and releases it. The release has to run outside `running.run`. It probably ends the program, and a run queued on a loop that is stopping might never come back. Then the test polls `running.ended()` for up to 500 sleeps of 20 ms and asserts it is true. Elsewhere the menu test's button count goes from 12 to 18, since the settings panel now has more buttons. I should confirm the tap coordinates I'm using match those layouts.